The base activity's helper that hands back the activity itself is named getActivity2, and the trailing "2" says nothing about what it does. The helper should have a plain, readable name, and every caller across the activities should use it. Behaviour stays unchanged.

In BaseActivity, getActivity2() is protected and simply returns this. Subclasses use it wherever an Activity is needed as a Context. In GoodShelfListActivity it feeds AppUtils.getErrorMessage in the onError handlers for fetching and deleting store good categories. In BaseActivity it is passed to the AlertDialog builder, the WbShareHandler constructor, the progress-dialog isFinishing check, RxPermissions, and Toast. The trailing "2" reads like a leftover and hides what the method does. I am renaming it to getActivity() in place and updating every call site. Keeping a deprecated alias would only carry the odd name forward.

The new name needs care. I should confirm that neither AppCompatActivity nor any project subclass already declares a getActivity() that this would clash with or override with a different return type. Inside anonymous inner classes, such as the onError callbacks and the touch listener in NearbyGroupsActivity, the unqualified call still resolves to the outer activity. There is no behavioural change for a test to pin down. A full compile across all modules is the real check that no caller of the old name remains.